In the GSA iteration, the per-individual objective values are held in a local array called `fitness1`. The trailing "1" suggests a second fitness array that does not exist, which misleads readers. It should be renamed to a plain, descriptive name with no change in behaviour, in line with similar naming cleanups across the other algorithms.

Each call to the GSA step allocates a local double array sized to the population. It is filled from the first objective of every individual after `problem.calculateFitness`. The method then uses it to find the minimum index and the current best, and passes it to `massCaculate`. Nothing else in this method works on a second fitness array, so the "1" suffix carries no meaning. I'll rename it `fitness`, as the sibling cleanups do for `xjbvaria`, `wz`, `cd` and `model`.

This is a pure rename, so I only need to cover every use: the declaration, the fill loop, `findMinIndex`, the `best` lookup, and the `massCaculate` call. I should check that no other local or field in the method is already called `fitness`, so the new name doesn't shadow or clash with it. The spelling of `massCaculate` and `gCanstant` is outside this scope. No behaviour changes, so any existing GSA run should give identical results, with the same seed if one is set. Compiling is the main check.